When a request on these screens comes back with an error status or with no body, the response callback still tries to read and use the body. That can crash or show garbage. Such responses should be handled cleanly and the same way across every screen.

Each onResponse callback here, like its siblings in the other activities and fragments, calls response.body().string() straight away. It then posts the string to the UI thread, where it is probably parsed as JSON. Nothing checks the status code. Nothing checks whether the body is null. A null body throws on OkHttp's worker thread, and an error page ends up in the parser on the UI thread. The same pattern is copied into many files, so adding inline status and null checks in each callback would spread duplicated and slightly different logic everywhere.

My plan is a single shared method on Helper. It takes the call, the response and the callback itself. It returns the body string on success and null when it has already dealt with the problem. I pass the callback so the method can probably report the problem through onFailure, which reuses each screen's existing error path. Each call site then only needs an early return on null before runOnUiThread.

Other edge cases to cover: the response should be closed on the bad path, and string() can still throw IOException. Every file with this pattern needs the same edit, and so does the fragment case where getActivity() may be null. A test should pin down two things. A 500 response, or one with an empty body, must never reach the UI runnable. A 200 response must yield exactly the same string as before.